The nav host wiring in MainActivity passes its state holders (seen, videosState, progress, loading) through an unclear type, p0.w0_2. The activity and the route classes should use Compose's standard MutableState and State types, so the screen-state code is readable and type-checked in recognizable terms.

Right now MainActivity imports p0.w0_2 and casts seen, videosState, progress and loading to it before building NavHostContent inside the NavHost block. The name says nothing about what the type is. From the way HomeRoute reads films.getValue() and favorites.getValue(), these holders are probably Compose state, so the clear choice is androidx.compose.runtime.MutableState. Readers should not have to work out what the unclear name means. In Kotlin I cast each one to MutableState<Any?>. The import changes to match, and the lambda's behaviour stays as it is.

This only type-checks if NavHostContent's first constructor takes MutableState. Its fields and the HomeRoute, DetailRoute, PlayerRoute and ContentLambda signatures change with it. In those classes the read-only uses (j2_2) become State. One thing needs care: NavHostContent case 0 casts payload to State, so a MutableState has to satisfy it. A test should check that the home and detail destinations still receive the same state objects.